On API 24 and later, `Ru.fromHtml` hands HTML parsing to a Material Components date-picker class with an unclear name. That couples a general resource helper to an unrelated library internal. The helper should parse HTML with the platform's own API in legacy mode, with behaviour unchanged on older versions.

Right now `fromHtml` branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. On N and later it returns `f_2.e(source)`, a static from `com.google.android.material.datepicker`. Below N it calls the deprecated single-argument `Html.fromHtml`. The name `f_2.e` says nothing about what it does. Depending on an internal of a date-picker package for HTML parsing is fragile, because it ties this helper to that library's layout.

The direct replacement is `Html.fromHtml(source, Html.FROM_HTML_MODE_LEGACY)`. Legacy mode is probably the closest match to the old single-argument parse, so output should stay comparable on both sides of the version check. I keep the branch and the deprecation suppression on the old path. I drop the Material import and update the comment. Other callers of `f_2` still need checking before that class can go.

A test should check that a simple tagged string gives the expected text and spans on an N+ device. It should also check that the result matches the pre-N path for the same input.